The request callbacks (onDataReceived, onErrorResponse, onRequestFinished, showGuideOverlay) name their first parameter differently across activities and fragments: slug, apiName, method, api. The value is always the full request URL they compare against, so the names mislead readers. They should be named consistently, as url, with behaviour unchanged.

In EditServiceNewActivity, onDataReceived takes a parameter called slug. It passes that on to super.onDataReceived and then compares it against full addresses: prepareUpdate, v2/updateSkill and getSkillNewTypeSet. It is not a slug. Other subclasses call the same thing apiName, method or api, and they also compare it to complete URLs. I am renaming it to url here and in the sibling overrides. The other option is to rename to some neutral term like "api", but that still hides the fact that these are full URLs. This is a pure rename, so the branch conditions, the super calls and the order of work stay the same. In the prepareUpdate branch the steps still run in order: copy into service, then updateView, then load(SkillApi.getCourseType()).

While in the getSkillNewTypeSet branch, I am folding the temp local into a single cast assignment to tags. It is the same cast and the same field read. The base class signatures probably need the same renaming, and the files not covered here need a look so that every override follows suit. No behaviour moves, so I am not adding a new test. The existing callback handling should pass unchanged.